The hand-written binding class for the BMI history screen does not compile against the current androidx data binding base class. The view-mapping call uses an outdated signature, and abstract methods go unimplemented. The binding should build and work like the project's other screen bindings.

ActivityBmiHistoryBindingImpl builds its views by calling ViewDataBinding.mapBindings(root, 12, null, sViewsWithIds). The 12 slots are the root plus eleven mapped ids. The ViewDataBinding in use expects a leading component argument before the root, so that call does not resolve. The class also lacks setVariable and onFieldChange, which the base class declares abstract. The fix is to pass null as the component, which fits because no DataBindingComponent is used here. I keep the slot count of 12, the null includes and sViewsWithIds unchanged.

This layout has no variables and no observable fields. So setVariable can simply return true and onFieldChange can return false. I won't generate real variable handling. The same fix goes into the sibling bindings (calories, earn point, directory and others) so they all match. A test should inflate the layout and check that the slots resolve to the expected views. It should also check that executeBindings clears the pending state, so hasPendingBindings is false afterward.